When markers are requested on the home map before the map has finished loading, a background poller waits for the map to load. If the map never loads, for example because the user leaves the screen first, that poller runs forever, holding the fragment and wasting CPU. It should stop once the fragment is gone or its thread is interrupted.

Today `showMarkers` either adds markers right away when `mapLoaded` is true, or starts a raw `Thread` that loops with `while (true)`. Each pass sleeps 600 ms and checks `mapLoaded`; once it is set, the thread posts the marker work and stops. Nothing else ends the loop. An `InterruptedException` is only printed, and the loop keeps going. So if the fragment is destroyed before the map loads, the thread polls for good and keeps a reference to the fragment and the data. Also, `mapLoaded` is written on one thread and read on another without `volatile`, so the poller may never see the change.

I'll add a `destroyed` flag, set it in `onDestroy` next to clearing `instance`, and make the loop condition `!destroyed`. Both flags become `volatile` so the poller sees them. Returning on interrupt makes interruption a real exit instead of a logged no-op. A map listener in place of polling would be cleaner, but it is a larger change than this leak needs. One edge case stays: the thread can see `mapLoaded` just as destroy happens and still post, so `postRunnable`'s behaviour after destroy probably needs a look. A test should destroy the fragment while the map is unloaded and assert the thread ends within about one sleep interval.